The Javadoc in the device test base is misleading. The comment on currentEvent says the event comes "with its relatedObjects flags", but the flags come from a separate helper, and that helper has no comment at all. Each helper should describe what it actually builds, so test authors know which one to use.

currentEvent builds an Event document: four default key/value pairs, starting with type, title and startDay, plus whatever key/values the caller passes. It then makes that event current through PreferencesUtil.setCurrentEventID. Its comment talks about relatedObjects flags, though, and currentEvent does not build those. They come from flags, which collects type/value pairs into a LinkedHashMap and has no Javadoc. A reader of the current comment could think currentEvent fills in relatedObjects by itself.

I'll limit currentEvent's comment to what it does: create an event document and make it current. The relatedObjects explanation moves onto flags. I'll also say why it returns a LinkedHashMap: Event reads relatedObjects in that form, the same way the sync delivers them. Returning a plain Map would hide why the concrete type matters, so the comment should state it. This is documentation only, and no behaviour changes. The sibling test changes that swap literal strings for resource lookups are separate, and nothing new needs testing here.